The system message screen fills its list from the same server request in four places: two in the first load and two in a later reload, one for each kind of request. Each place has its own copy of the "replace the list" logic, and the copies have drifted apart. The first-load copies skip the adapter refresh when no adapter exists yet. The reload copies do not, so a reload that finishes before the adapter exists can crash. I want every load to follow one rule. A failed load leaves the current rows as they are. A successful load replaces them. No load ever refreshes an adapter that does not exist.

Today initData and the later reload method each build their own anonymous SystemProtocol2.Callback. One is for the room-scoped request through protocol2, and one is for the plain request through a fresh SystemProtocol2. All four do the same thing. They ignore a null addList. On a non-null list they post a Runnable to the UI thread that empties mList with removeAll(mList), adds the new items and calls notifyDataSetChanged. Then, outside the Runnable, they call noyify(). The only difference is that the two copies in initData check mAdapter against null first, and the two in the reload path call mAdapter.notifyDataSetChanged() without a check.

That missing check is the real defect. If a reload finishes while mAdapter is still null, for example before the view has built its adapter, the UI-thread Runnable throws. The copy-paste is what let the copies drift apart. Fixing only the two unguarded copies would leave four places to keep in step. So I'll move the logic into one private final callback field on the fragment and pass it to all four load calls. The callback keeps no state of its own. It reads mList and mAdapter when it runs, not when it is created, so one instance can safely serve both protocol objects and both methods. I'll put a short doc comment on it that states the contract: refill the shown list on the UI thread, and keep the rows if the load fails.

The other list fragments get the same treatment. TypeAllFragment and BusinessesFragment now return early when their callback gets a null list, so a failed request keeps the old rows there too. This fragment already ignored null. What it needs is one shared callback and a guarded adapter refresh.

I'm deliberately keeping the current behaviour in the details. A null list leaves mList and the adapter alone, and noyify() is not called. An empty but non-null list still clears the rows and still calls noyify(). noyify() still runs on the loading thread right after the UI work is posted, not inside the Runnable, so its timing doesn't change. The name is unclear and I won't rename it here. The clearing idiom removeAll(mList) also stays as it is, since changing it isn't part of this fix. The try/catch blocks around each load, and initData returning LoadedResult.ERROR on an exception, don't change either.

A test should pin down four things. A null callback result leaves mList unchanged and skips noyify(). A non-null result replaces mList's contents exactly. A result that arrives while mAdapter is null updates mList without throwing, through both the initData path and the reload path. Once an adapter exists, it is notified after the list is replaced.